Callers that treat an image layer like a view can't yet attach pictures or displayed elements to it. They also can't hand it a listener for its changes or hide it with View.GONE, INVISIBLE or VISIBLE. The layer should support all of these, and it should redraw whenever an element is added or its visibility changes.

SingleImageLayer today exposes its editor activity, an edit session and an effect paint. It already has an isHidden flag and a refresh method, but nothing lets outside code register the sources or elements shown in the layer, set a listener, or change visibility using Android's View constants. I'll add the sources and elements lists, a recordsHistory flag that defaults to true, and a layerListener field. addElement appends an element and calls refresh. setListener stores the listener. setVisibility sets isHidden whenever the value isn't View.VISIBLE and then refreshes.

I'm deriving visibility from isHidden rather than keeping a separate visibility field, so there is only one source of truth. This means GONE and INVISIBLE behave the same, and anything that isn't VISIBLE hides the layer. The lists are typed Any for now, so callers should probably be checked for what they pass in. Tests should cover three things: setVisibility with each constant flips isHidden correctly and triggers a refresh, addElement grows elements and refreshes, and recordsHistory starts as true.